The collage editing screen's code is hard to read and review. Many methods copy a field into a one-off local just to use it once or twice. Some calls carry casts that do nothing, such as on a bare null or an int resource id, and some box values and build arrays by hand. The point lists for layer groups use raw collection types. I want this tidied so the code reads directly and generics are checked by the compiler. Nothing the user sees should change: cell deletion, cropping, zoom, saving, stickers, drawing and touch handling must all behave exactly as they do now.

Across the activity and its inner CollageView, a lot of code pulls a field into a short-lived local and then uses that local in the next line or two. Examples are `host`/`view`/`index` in DeleteClickListener, `collage` and `seekBar` in the zoom reset, `background`, `mode`, `frame` and `groups` in onDraw, and `groups` and `activity` in onTouchEvent. Often the local is only half used, so the same condition reads the local and then the field. That happens in `groups != null && !groups.isEmpty() && layerGroups.get(currentPage)...` and in `mode == 1 || mode == 2` followed by `this.backgroundMode == 2`. The mix makes a reader wonder whether the two can differ. Everything here runs on the UI thread, or in SaveImageTask's doInBackground where nothing is aliased, so reading the field directly gives the same value. I'll inline these and use one name throughout.

The other noise is type ceremony. `setBitmap((Bitmap) null)`, `setCurrentSticker(..., (StickerView) null)` and `add((int) R.id..., ...)` have casts that do nothing. `execute(new Object[]{Integer.valueOf(3)})` and `String.format(..., new Object[]{...})` build by hand the array that varargs already builds. `((Integer) params[0]).intValue()` can simply unbox. The point-list block in the layer setup uses raw `ArrayList`, which needs a cast on every `get`. I'll type it as `ArrayList<ArrayList<PointF>>`, so `LayerGroup` gets the same structure with the element type checked.

I'd rather do it this way than pull things into small helper methods. Helpers would spread logic that is already local and add names to review. The aim is less indirection, not more. I'll keep the comments, reworded where they described the deleted locals. In DeleteClickListener, for example, the comment will now say that `collageSize` goes into both trailing arguments of `deleteCellOf`.

There are a few spots to check before trusting the edits. Dropping the null casts is only safe if `setBitmap` and `setCurrentSticker` have no overload that takes another reference type. Otherwise the call becomes ambiguous or picks a different overload, so I need to look at those signatures. Inside CollageView, the bare `applyMatrixToStickers(getCropMatrix())` and the bare `collageView`/`collageSize` in the listener must resolve to the activity's members, not to anything inherited from View. The compiler will show that. In the teardown block, removing the shadowing local means `collageView.bitmapCache` reads the field, which the surrounding null check already covers. In the crop matrix getter, `cropMatrix.set(...)` on the field is the same object the alias pointed at. The unboxing cast on `params[0]` still throws on a null element, just as `intValue()` did.

One thing stays awkward. In the pointer-move branch, the inner `layerGroups != null && !layerGroups.isEmpty()` check now visibly repeats the outer condition. I'm leaving the control flow as it is in this pass so it stays a pure readability change. Nothing else in the project needs to change, since no signatures move.

For tests, the goal is to pin behaviour, not structure. Deleting a cell should still call `deleteCellOf` with the selected cell and `collageSize` twice, and deselect the delete button. Resetting zoom should apply the matrix and update `zoomSeekBar` only when it is non-null. The save button should still run SaveImageTask with mode 3, and a null `params` should leave mode 0. Layer groups should get point lists in piece order. onDraw should draw the background, frame and handles under the same bitmap-recycled and null conditions as before.